There is no way to edit a login account that belongs to a sub-account. Users need to change its nickname, email and role (normal user or manager) and save the result to the server, so accounts stay correct without being deleted and created again.

The new account-edit screen needs a request body to send. Today the params inside ModifyPasswordPutBean carry only phone, zone and code, which are the fields the password flow uses. The edit needs more than that: which sub-account (familyid), which login (account), and the new nickname, email and role. Instead of writing a second put bean, I am adding these five string fields, each with a getter and setter, to the existing params. The bean already wraps params the way the API expects, and the extra fields stay null when the password flow runs. Whether the server ignores or rejects nulls still needs a check.

The role string should be one of the values AddAccountActivity.ROLES defines. The save screen that fills these fields, and the service method it calls, also have to be wired up. A test should serialize the bean and pin down the JSON field names familyid, account, nickname, email and role.